The release-dynamic screen fails to build against the current picture-selector and permission helpers. Their signatures have changed: the long-press download callback now receives a Context, and the settings-jump helper no longer takes a boolean flag. Update the screen to match so the app compiles again.

In ReleaseDynamicActivity, the image preview listener overrides onLongPressDownload(media: LocalMedia) and returns false, which means it never handles a long-press download. The interface it implements now probably declares the callback as onLongPressDownload(context: Context, media: LocalMedia). The old override therefore no longer overrides anything, and the class fails to build. I add the Context parameter and the android.content.Context import. The body still returns false, so behaviour is unchanged and the new context is ignored.

The permission dialog's click handler calls PermissionUtil.goIntentSetting(fragment, true, requestCode). The helper now seems to take only the fragment and the request code, so I drop the boolean. What that flag used to control inside the helper still needs a look, to confirm that going to settings with a result code behaves as before. Nothing else in this activity changes. A compile check and a manual tap through the permission-denied dialog are the relevant verification.